The personal info screen's observer no longer fits the code around it. The profile state now arrives as the auction UI's Result, with the loaded value in SuccessResult's data. The fragment's binding is a RadioFormBaseBinding. UserProfile exposes its fields through getters. Messages should appear as a standard Material Snackbar. Against all this the observer does not build, and a loaded profile never reaches the screen. The fix should make loading a user profile fill the personal info form and its view model's profile, and show messages on the form's infoPersonal view, without changing behaviour for anonymous or unsuccessful results.

Right now, case 0 of PersonalInfoObserver.invoke casts its input to LoadResult. On a SuccessResult it reads the profile from a field called value. An AnonymousProfile is only logged, through a static call on Logger2 after a getClass on the holder's logger. Any profile that is not a UserProfile throws UnmatchedBranchException. For a UserProfile it reads gender, birthDate, firstName and lastName as fields, then builds the view model's initialValues from them. Case 3 takes a ContentBinding from the fragment and shows the message through BottomNotice. The visibility cases read includedBinding.root directly.

The code it talks to has moved under it. The fragment's binding is a RadioFormBaseBinding, and that binding now carries an infoPersonal view, which is the form's own view. The profile state is the auction UI's Result, and SuccessResult exposes its payload as data; the fragment already reads it that way when it sets customerData. UserProfile is a Kotlin data class, so from Java its properties are getters. Profile now lives in the account package, and Logger2 in the logger package. Every one of those references in the observer is stale, so it has to follow.

I update the types and accessors rather than add adapters. Wrapping LoadResult around Result, or keeping ContentBinding as a second binding type, would mean two models for the same screen, and nothing else still needs the old ones. For the same reason the unmatched-profile case throws kotlin's NoWhenBranchMatchedException, which is what a Kotlin when on the sealed Profile type would throw. The log call becomes a plain instance call on the holder's logger. Snackbar.make takes the same view, resource and duration arguments that BottomNotice.make did, so the message still shows on binding.infoPersonal with duration -1.

One thing is actually missing, not just renamed. The view model now has a personalInfo live data holding the loaded UserProfile, and its comment says the screen's profile observer sets it. So in the UserProfile branch I set it to the profile before building initialValues. The existing ordering of initialValues against the live data stays as the comment in the code describes it; I'm not changing it here.

Edge cases stay as they are. A result that is not a SuccessResult is still ignored. An AnonymousProfile only logs and touches neither the view model nor the binding. The binding null checks still call throwUninitialized before any access. In case 3 the variable's type changes but the null guard stays. The fragment now calls PersonalInfoObserver(this, 0) from its profileState observer and has opened binding and personalInfoViewModel for that, so the observer's access to this.fragment.binding and getPersonalInfoViewModel should line up. Still, I need to check that the fragment exposes a getter the Java side can call. Other callers of LoadResult, BottomNotice or ContentBinding elsewhere still need a look.

A test should feed case 0 a SuccessResult holding a UserProfile. It should then check that personalInfo holds that profile and that initialValues carries its first name, last name, gender and birth date. It should check that an AnonymousProfile leaves both untouched, that a non-success Result does nothing, and that some other Profile subtype throws NoWhenBranchMatchedException. For case 3, a test should check that a Snackbar with the given message resource is shown on the binding's infoPersonal view.